The processors and the managers that call them agree on action codes as bare integers such as 0, 1, 2 and 3, and on processor class names as copied strings. It is easy to send the wrong number or a misspelled class name, and nothing flags the mismatch. We want one shared, named definition of these values that every caller and every processor uses.

Right now CodeProcessor switches on vo.getAction() with case 0 for initialising one code and case 1 for initialising all codes. TableProcessor, RelationProcessor and ReaderProcessor follow the same pattern. Their callers, such as TableManager, RelationManager and ReaderManager, set the matching integer and the full processor class name as a literal. Each value means something different in each processor. Relation uses 0 and 2, and Reader uses 0, 2 and 3. Only reading both sides tells you which number a caller means. I'm moving these into a shared constants class in the common constant package and referring to them on both sides.

The constants have to be compile-time static finals so they can still serve as switch case labels. An enum would force a change to VOPackage's action type, so I'm not using one. The values must stay exactly the same, or calls already in flight would hit the wrong branch. The code manager that calls CodeProcessor probably needs the same treatment, and I still have to check it. A useful test sends each named action through its processor and confirms it reaches the same branch as before.